OperatorDelayedStart takes a CommentPolicy where it needs the scheduler that actually runs its delayed start. The type is misleading and out of step with the other time-based operators, which are moving to rx's Scheduler. It should accept a Scheduler so the operator reads correctly and callers pass ordinary schedulers.

Right now OperatorDelayedStart keeps a field typed CommentPolicy, takes one in its constructor, and in liftDelayed calls createWorker() on it to get a CommentPolicy.Worker. It then adds that worker to the subscriber so an unsubscribe cancels the pending start. The name is unclear, but what the operator needs is a scheduler and its worker. The same switch is happening in OperatorWindowWithTime, OperatorTimedBuffer and the SchedulerHooks/CommentStrategy getters, so I am changing this operator in the same way. The field and constructor become rx.Scheduler, and the worker becomes Scheduler.Worker.

I am changing types only, not behaviour. Any call site that builds this operator with a CommentPolicy still needs a look and has to pass a Scheduler. Adding the worker to the subscriber only compiles if Scheduler.Worker fits Subscriber2.add, which probably expects a Subscription, so that needs checking. A test should use a controllable scheduler. It should check that emission waits for the delay, and that unsubscribing before the delay cancels the start.